Navigating to the crop, document or review routes shows a blank screen, because the route handler renders nothing for any route kind. Opening a page to crop, opening a document, and landing on the review screen after capture all need to display their screens with the right arguments.

Today RouteHandler.invoke has an empty body. Whatever its kind byte is (crop 0, document 1, review 7, and the others), the navigation host gets no content for that destination. The document and review screens now exist in DocumentScreens. The crop flow can reuse the existing inline dialog in CommonUiKt. So the handler only has to read the BackStackEntry arguments and pass them on. For crop that is the "page" long, with a dismiss callback that calls navigator.goBack(). For document it is the "doc" long. For review it is "doc" plus the "fromCapture" boolean.

I remember the goBack lambda through the composer so it is not rebuilt on every recomposition. Settings, licences, showcase, folder and capture are left out for now and still render nothing, so I need to come back to them. A test should check that each of kinds 0, 1 and 7 reads the right argument key. It should also check that review receives fromCapture unchanged.